The identification photo camera screen misbehaves in several ways. Its presenter is declared but never supplied, so using it can fail. One of the `startActivity` overloads puts a different kind of value under "EXTRAS_TYPE" than the others, so the receiving code sees inconsistent data depending on the caller. Face-analyzer errors are dropped before they reach the face-detection feedback. Leaving the screen does not release its background threads or its registration with the eye detector. I want the screen to start, run and close cleanly and consistently, whichever entry point is used.

The activity declares `presenter` as a `lateinit` `IdentificationPhotoPresenter` with nothing assigning it. The class uses injection elsewhere, so the field probably only needs the `@Inject` marker. Without it, the first access throws an uninitialized-property error. The `startActivity(activity, StateFromPageType)` overload also has a comment admitting it stores the enum itself under "EXTRAS_TYPE", while the other overloads store `type.value`. A reader expecting the value type gets a mismatch. I'll store `type.value` here too and change the comment, keeping request code 999 as it is.

The image analyzer gets `Executors.newSingleThreadExecutor()` inline every time the use cases are built. Each rebind creates a new thread that nothing ever shuts down. I'll add an `analysisExecutor` next to `imgCaptureExecutor`, create it in `onCreate` in the same spot, and pass it to `setAnalyzer`. I prefer this to reusing `imgCaptureExecutor`, because analysis frames would then queue behind capture work on one thread. The callback that gets `isFaceInBound` and an optional `FaceImageAnalyzerError` currently calls `applyFaceDetection()` and throws the error away. I'll pass `error` through. I still need to check that `applyFaceDetection` accepts that parameter and handles null as "no error".

Nothing is released when the activity goes away. I'll add `onDestroy`. If `EyeDetectorHelper.listener` is this activity, it gets cleared. The identity check (`===`) matters because a newer instance may already have registered itself, and I must not unset that one. After `super.onDestroy()` I shut down both executors. `shutdown` lets queued tasks finish rather than interrupting them. I also need to confirm the class has no `onDestroy` already, and that both executors are always set by then. They are created unconditionally in `onCreate`, which should hold.

Tests should check that the extra under "EXTRAS_TYPE" has the same type for every `StateFromPageType` overload. They should check that an analyzer error reaches the face-detection feedback. After destroy, both executors should report shutdown and the helper's listener should be null. A case where a second instance registered first should confirm its listener stays in place.